The thermostat accessory register classes no longer compile. They read `currentPossibleValueByKey` as a property, but the base register now exposes the current possible value only as a function. The three `toText()` implementations need to match that API so the module builds and the text output stays the same.

In `RegTStatAccessory`, three nested registers override `toText()`. They cover the accessory mode of operation, the runtime setting built from `runtimeSettingMax`, and the calendar setting built from `calendarSettingMax`. Each returns `currentPossibleValueByKey` as if it were a Kotlin property. Because other files are changing the base register to offer this as a function, `getCurrentPossibleValueByKey()`, these references probably no longer resolve. The fix is to call the function in all three places. Wrapping it in a local property would only add indirection, and the rest of the codebase probably uses the call form directly.

Behavior should not change: each `toText()` still returns the label looked up from `possibleValues` by the current key. I still need to check other register subclasses for the same property access. A test should pin down that each of the three registers' `toText()` returns the expected label for a known raw value, including a value at the runtime and calendar maximums.